CallRateView does not line up with the rest of the app. It loads flag images through an image-loader class whose name and methods are unclear, and it reaches the user session through an application accessor that the other views are moving away from. Bring it in line with the shared conventions so the rate lookup and flag display keep working.

Today `findRate` gets the `UserSession` from `MimevanApplication.getInstance().getUserSession()`. It then asks the credits manager to `findByDestination` using the formatted-or-empty number, and it logs any exception rather than rethrowing it. `setFlag` builds a trimmed URL with `DefaultFlagHelper.getAccountFlagUrl` and passes it, with the `icon` view, to an image loader typed `d_2` through calls named `a()`. The loader's purpose is hard to read from those names.

The sibling views (`CallNumberView`, `BalanceView`, the points fragments) are switching to `MimevanApplication.initFacebookSdk().isActivityValid2()` for the session. The naming is unclear, but following it keeps this view consistent with them instead of keeping a second path. For the flag, I use the universal image loader's `ImageLoader.getInstance().displayImage(url, icon)`, which states the intent directly. Any other callers of `d_2` probably need the same change, and that still needs a look. A test should check that `setFlag` passes the helper's URL and `icon` to `displayImage`. It should also check that `findRate` still queries by the formatted-or-empty destination and still swallows and logs lookup failures.